Element type ids for the MIR meta-model classes are hard-coded as bare numeric literals like 311 and 308 in getElementType, the meta-class registration and link targets. That makes inverse links hard to verify and the ids easy to get out of step. Each id should be defined once, under a readable name, and referenced everywhere.

Right now MIRExternalContentComponent returns 311 from getElementType and passes (short) 311 to its MIRMetaClass constructor. It declares link 906 toward element type 308, which it pairs with link 905. MIRExternalContent has the mirror image: 308 for itself, and 311 as the target of link 905. The only thing tying these numbers together is a comment, so a typo in either class would quietly break the link pairing. I want one shared holder of named element type constants, so that each class refers to MIRElementType.EXTERNAL_CONTENT_COMPONENT and MIRElementType.EXTERNAL_CONTENT rather than restating the number.

I'm leaving the link ids such as 905 and 906 and the attribute ids as literals for now. Only the element types get names, and that keeps the change mechanical. The constants have to be shorts so they fit the existing signatures without casts. The same rewrite has to go through the other meta classes as well, such as MIRHarvestableContent, MIRBaseType and MIRXmlSchema. A test should check that every class's getElementType still returns its old numeric value. It should also check that, for each link, the link's target type matches the element type of the class that declares the inverse link.